On the registration screen, the top of the form, beginning with the firm name field, can sit hidden beneath the action bar. The first input should start at or below the bar so users can see and fill in every field. The registration test should catch it if this regresses.

In the register activity the form content seems to be laid out from the top of the window rather than below the support action bar, so input_firmName, the first field, probably ends up under the bar. The test already drives the city and reference spinners and then fills the fields listed in the form array. It never checks where anything is placed. I'll fix the layout so the content starts below the bar. The cause is probably the theme or a missing offset in the layout file, which I still need to confirm.

To lock this in, the test calls getLocationInWindow on input_firmName and asserts that its y coordinate is at least getSupportActionBar().getHeight(). I use >= because a field sitting flush against the bar is fine. Measuring in window coordinates keeps the check independent of the status bar. The failure message prints the measured y. I put the check after the spinner wait so the layout has settled by then. Other screens may need the same assertion, but I haven't checked them.